The daily retry limit for syncing the plugin spec is a bare 5 buried in the sync check. Nobody reading that code can tell what it means or where to change it. The limit should have a single, named home next to the stored retry counter, with the same behaviour.

Today the check in EasyPluginCenter reads the stored date. If it equals the current date, it loads the retry count from EasyPluginPreferenceHelper.getTodayRetryTimesForSyncSpec and allows a sync only when that count is at most 5. The async task increments the same counter before each loopUpdatePlugins call. So the limit and the counter belong together, but the limit lives as a literal in a different class. This cleanup matches the wider pass that is replacing raw preference keys, JSON keys and HTTP status codes with named constants.

I'll put the limit on EasyPluginPreferenceHelper as DEFAULT_MAX_TODAY_RETRY_TIMES_FOR_SYNC_SPEC and compare against it. The constant has to hold 5 and the comparison has to stay inclusive, or the number of allowed attempts per day changes. A test should pin that a count of 5 still allows a sync, a count of 6 refuses it, and a stored date that differs from today skips the count check entirely.